The context-menu rendering lambdas still call through unclear single-letter types such as i_2 and d_2 in package A, although readable names exist for them. The calls should use the meaningful context-menu types so the menu code can be read and maintained without guessing what each piece does.

In ContentLambda, kind 0 casts its target to i_2 and its argument to d_2, then calls a(...) with the composer and ComposerUtils.updateChangedFlags(1). That call renders the contents of a context-menu slot using the menu colors. ContextMenuColors is about to stop implementing A.d_2, so the cast to d_2 would fail once that happens. The cast has to become ContextMenuColors, and the target becomes ContentSlots with the method renderContents. This keeps the arguments, their order and the flag value exactly as they are, so behaviour does not change.

The same move happens elsewhere. DelegatingLambda and ComposeParamLambda swap o_2 for ContextMenuUi_androidKt and d_2 for ContextMenuColors, and the A imports can then go. Other users of i_2 probably need a look. A test should confirm that kind 0 still renders the slot contents with the colors passed in and still returns Unit.